When a page's view model sends a finish event, the common content view closes the hosting activity through a support helper that probably expects the context to resolve to a live activity. Finish events should close the activity when one can be reached and otherwise do nothing, never crash, the same way on every screen.

Right now `CommonContentView` starts a `LaunchedEffect` that, when `pageViewModel` is a `BaseViewModel`, collects `finishEvents` and calls `finishActivity(context)` for each emission. The same job is spread across the codebase under several helper spellings: `ContextExt`, `ContextUtils`, `ContextHelper`, `q_2`, an extension call and a bare top-level call. The composable's `LocalContext` may well be a wrapper or a non-activity context, or the activity may already be finishing. A helper that assumes otherwise probably fails in those cases instead of quietly skipping.

I want a single lenient entry point from `com.xiaojinzi.support.ktx`: finish if an activity can be resolved, otherwise do nothing. Every finish call site switches to it together, so screens stop behaving differently. That includes the collectors, the callbacks such as the renamed `FinishCollector` and `FinishCallback`, and the close button's tap handler. Handling this per screen with local guards would only copy the inconsistency. The loading-state and dialog handling here stay as they are, and only the import and the one call change. A test should emit a finish event with an activity context and check the activity finishes, then with a plain or application context and check that nothing throws.